The field names on ErrorInputBinding do not match what the calling code expects. Callers reach the root layout as root and the playlist name input as edtMusicNewPlaylist, but the binding calls them rootLayout and inputField, so those callers cannot compile against it. The binding should expose the names the callers use.

ErrorInputBinding has three public final fields: rootLayout, submitButton and inputField. Its constructor takes more views than that, but only these three are stored. The code that uses this binding for the new-playlist input expects root and edtMusicNewPlaylist. The simplest fix is to rename the two fields and leave the constructor parameter names and argument order alone, so nothing that builds the binding has to change. Adding aliases or extra accessors would leave two names for the same view, which I want to avoid. submitButton stays as it is.

Field names are part of the public surface, so every reader of binding.rootLayout or binding.inputField on this class has to move to the new names. I still need to check which classes read these fields. Nothing else in the class changes. A test should check that root, submitButton and edtMusicNewPlaylist each hold the argument passed in that position to the constructor.